In ActionWidget, the field holding the enabled state is called enabled2. The trailing 2 suggests a second copy or a variant, and a "// enabled" comment is there only to say what it really is. Readers of setEnabled, refresh, pointer handling and the recycle reset have to translate the name each time. The field should have a plain name, with behaviour left exactly as it is.

The widget keeps a private boolean enabled2. setEnabled compares it to the incoming flag, stores it, and then either calls closeSession when disabled or refresh when enabled. The refresh path returns early when the widget is not showing or not enabled. The pointer handler returns after recording lastX and lastY when the widget is disabled. The recycle reset sets the field back to false. The name gives no hint of why a 2 is there. Since I can't explain the suffix, I'll rename the field to enabled and drop the comment that only repeated that meaning. overlay2 has the same odd suffix, but I'm leaving it out of this rename to keep the change narrow.

The catch is that setEnabled's parameter is already called enabled. After the rename, the parameter shadows the field inside that method. So the comparison, the assignment and the negated check in that method must all use this.enabled, or the method will compare the argument with itself and never change state. Renaming the parameter would also work, but this.enabled is the usual setter idiom. Elsewhere the bare name is fine. The field is private, so no other file should need edits, though a quick search is still worth doing. A test should pin down that toggling setEnabled still closes the session on disable, refreshes on enable, and does nothing when the value is unchanged.